Logging across the app goes through several different helpers with different method names. The ad hoc test database helper calls `debug` and `error` on one class, other database helpers call `logDebug` and `logError` on it, and the download/upload test uses yet another logger. Because of this, log output cannot be controlled or redirected in one place. The ad hoc test helper should send all of its debug and error messages through the project's single shared logger, alongside the other modules being moved, with the same tags, levels and message text as now.

The ad hoc database helper logs through `AppLog.debug` and `AppLog.error`. It does this in `onCreate`, in the column-existence check, in the history and custom-URL queries, in the insert methods, in `cursorToAdHocTestHistory`, and in `updateUrlPositions`. Every call uses the tag "AdHocDBController". Other classes reach the same `AppLog` through `logError` and `logDebug`. The download/upload test class uses `AppLogger.error` and `AppLogger.debug`. Three call styles mean three routes for log output. Anything that should apply to all logging, such as a level filter, a file sink or turning logging off, would have to be done in several places.

The codebase is moving to `Logger2`, whose methods are `logDebug` and `logError`. `RecipeDatabaseHelper`, `DlUlTest` and `AdHocHistoryActivity` are being switched to it in the same pass. This helper uses the odd `debug`/`error` spelling, so it needs its own set of edits. I map each `AppLog.debug` to `Logger2.logDebug` and each `AppLog.error` to `Logger2.logError`. I keep the tag, the level and the concatenated message exactly as they are.

I could add `debug`/`error` aliases to `Logger2`, or make `AppLog` forward to it, and leave the call sites alone. That would keep two names in circulation, which is the very thing this work removes. Editing the call sites directly is mechanical and easy to review. It also leaves `AppLog` free to go once nothing refers to it. Whether anything else still calls it needs a look across the project before it is deleted.

I am deliberately not touching the message text, even where it looks off. The custom-URL list query logs under the name "getAllAdHocTestHistory()". The custom-URL cursor conversion says "getting tasks from db". Changing wording would mix a content edit into a routing change and could break someone's log searches. The same applies to the string building: arguments such as `adHocTestHistory.toString()` and the extra `getAllCustomUrls()` call inside `updateUrlPositions` are still evaluated exactly as before. The refactor neither adds nor removes side effects. Exceptions caught in `getAllAdHocTestHistory`, `getAdHocTestHistoryById` and the column check are still only logged and swallowed. Only the logger they go to changes.

Beyond the call sites, no import has to change, since `AdHocDbHelper` is in the same `unnamed` package as `AppLog` and `Logger2`, which `AdHocHistoryActivity` imports from there. I also need to confirm that `Logger2` takes a tag and a message string in that order for both methods. The other changed files call it that way, so it probably does. Its levels should also match what `AppLog.debug` and `AppLog.error` produced, so error lines stay at error level.

For verification, the main check is that the project builds with no `AppLog.debug` or `AppLog.error` references left in this class. A useful test would stub or capture `Logger2` output and drive a couple of helper methods. For example, it could insert a custom URL and read the history list. It should then assert that the expected messages appear under "AdHocDBController" at debug level, and that a forced failure in the column check comes out as a debug line carrying the exception message.